The hand-written parcel constructor of CollectingAccountSettingInfo no longer compiles because it reads its nested InstInfo through a companion CREATOR that Kotlin code cannot reference. It needs to compile and read the optional InstInfo exactly as before, keeping existing parcels compatible.

Today the parcel constructor reads an int flag and, if it is non-zero, calls InstInfo.CREATOR.createFromParcel(parcel). InstInfo has probably moved to @Parcelize, whose generated CREATOR is not callable as a companion member from Kotlin, so this line breaks. The same breakage probably hits the other models whose nested types also moved, such as LeaseSettingInfo, SettingInfo, RuleConfig, GoodsShelfItemInfo and AccParm, so I fix them the same way. LegalInfo still goes through its CREATOR here, and I need to confirm it has a hand-written companion before leaving it alone.

The kotlinx.parcelize parcelableCreator<InstInfo>() lookup gives me the generated creator with no reflection by hand and no change to InstInfo. Writing a companion by hand would defeat the point of @Parcelize. The null-flag read stays ahead of the object, so the read order must still match writeToParcel. A test should round-trip CollectingAccountSettingInfo with inst null and non-null, and check that the fields after it, such as pkName and pkPn, still come back correctly.